Our toString() implementations build their output with Guava's Objects.toStringHelper. That method is deprecated, and newer Guava releases drop it. It blocks a Guava upgrade and adds deprecation warnings. The string output of every toString() in these model and recipe classes should stay exactly as it is.

MoreDialogMessage.toString() currently calls Objects.toStringHelper(MoreDialogMessage.class) and chains add() for mSentence, mDispSentence, mSilenceDurationMillis and the other fields. The same pattern runs through many classes, including Frame, Event, the UserAct types and the presenter work items. Guava moved the helper to MoreObjects with the same signatures and the same output format, and the old entry point is deprecated.

So for each class I swap the receiver to MoreObjects and add the import. I leave the class-literal or `this` arguments alone, because that choice decides the printed name. InteractionRequest's use of getClass() must keep the runtime-name behaviour its comment describes. I keep the com.google.common.base.Objects import because these files probably still use it for equal or hashCode, which aren't deprecated. I'll confirm that per file before leaving it in. Other callers of Objects.toStringHelper across the project still need a sweep. A test should assert that a few toString() outputs, such as MoreDialogMessage's, stay identical.